Embedding a Type 1 font does not yet produce a usable PDF font program. The font file stream is written with a single Length1 that is just the whole data size, and it says nothing about the program's clear-text, encrypted and trailing-zeros sections. PDF readers need Length1, Length2 and Length3 to split a Type 1 program into those three parts, so an embedded Type 1 font can fail to load or fall back to a substitute. Type 1 fonts should embed whole, with the three section lengths given correctly, so viewers render the real font.

Right now writeAsPDF puts out Length1 in each of three branches. Untrimmed, it is rawData.length. Compressed, it is uncompressedLength. Otherwise it is trimmedData.length. That is the TrueType meaning of Length1, the size of the whole program, and it is wrong for a Type 1 stream. A Type 1 stream needs Length1 for the clear-text part, Length2 for the binary encrypted part and Length3 for the zeros, all counted before compression. Also, trim(Type1FileInMemory) copies the file's raw data. That file is the ASCII form, but what belongs in the stream is the program with its encrypted part in binary. The reader now builds that program and works out the three lengths.

So I'll keep the three part lengths on the font file, set through a setPartLengths call from whoever builds it, probably the reader's caller. I'll write Length1 to Length3 once, after the state branches, because they don't depend on trimmed or compressed state. Length and Filter stay per state. trim() takes no argument now and just keeps rawData, since Type 1 programs aren't subset. That means rawData has to hold the converted program before trim runs, and each caller of trim(file) needs a look. A caller that never sets the lengths would write zeros. The comment at the top of writeAsPDF needs to match the new meaning.

Other pieces go with this. Names gains LENGTH2, LENGTH3 and FONTFILE. FontDescriptor has to use /FontFile in place of /FontFile2 for Type 1 fonts. Type1FileInMemory must read bytes as Latin-1 so offsets line up with byte offsets. A test should embed a real Type 1 font and check that PDFBox can parse it as an embedded Type1Font under its full name. That shows the program parses, but it does not by itself prove the part lengths are right, since PDFBox repairs a wrong Length1 or Length2 before it parses the program.